The class that supplies the herd dialog slots has a name that suggests it renders herd detail content. In reality it fills two different slots: the title of the edit-form dialog (kind 0) and the body of the herd detail dialog with retry and back buttons (kind 1). The name misleads anyone reading these screens. It should be renamed after its role as dialog content, and both dialogs must look and behave exactly as they do now.

In AccountHerdScreens, both herd dialogs build one of their slots from HerdDetailContent, with a kind argument that picks the variant. The dialog with retry and back actions uses kind 1 for its body, and its title comes from ScreenLambdas.herdDetailTitle. The edit dialog passes HerdFormContent as its confirm slot and ComposableWrapper around onBack as its dismiss slot. It uses kind 0 for the title slot and BreedingFilterContent for the body. So the class is not specifically "detail" content. It is a small multi-kind provider for dialog pieces, and the name hides that.

I plan to rename it to HerdDialogContent and keep the constructor shape, the herd argument and the kind values. Nothing changes except the type name. A larger alternative would be to split the class into one type per kind. Another option is to move the title lambda into ScreenLambdas next to herdDetailTitle. Both would mean touching rememberCachedState keys or restructuring slots, which risks changing composition behaviour. Giving a kind-switched class a name that describes its role also matches the convention the list builders follow.

Everything else has to follow the rename. That means the class file itself and every reference in the project, which I still need to check beyond these two call sites. The cache keys 1270106265 and 713965623 stay as they are so remembered state is not disturbed. A test should confirm that both dialogs still render the same title and body for kind 0 and kind 1. Retry, back and save should still reach onRetry, onBack and onSave.